CoordinateFormatter2 no longer builds. Its formatDegrees, formatDegreesMinutes and formatDegreesMinutesSeconds methods still call DurationFormatter factories named after degrees, and DurationFormatter does not offer those anymore. The class should compile against the current factories, and its public methods should keep their names so callers need no changes.

Right now each of the three public methods hands its Double to a DurationFormatter companion factory with a degree-based name: fromDegrees, fromDegreesMinutes or fromDegreesMinutesSeconds. DurationFormatter has moved to duration-oriented construction. It has a fromValue(context, locale, value) that converts through ConverterFactory, and it probably has minute- and hour-based factories too. So these calls no longer resolve. I'll keep CoordinateFormatter2's signatures unchanged and point the bodies at fromValue, fromMinutes and fromHours. The other option is to put degree-named aliases back into DurationFormatter. I'd rather not, because that would bring angle vocabulary back into a class that is now clearly about time.

Each factory scales its input differently, so the same Double now lands on a different number of milliseconds depending on which method is called. I still need to check that fromMinutes and fromHours take a Double, and what unit each one assumes. I should also look at the unchanged method between these three, in case it uses a factory that was renamed as well, and search for other callers of the old names. A test should call each of the three methods with a known input and assert the resulting formatter's output, for example through formatNumber or formatClock. That pins down which scale each method applies.